When a network callback hits an exception whose message is null, the presenters still post that null to errorMsg. Because postValue keeps only the last pending value, the null replaces the generic network message that onFailure posted just before it. The user then gets no error toast at all. The generic message should survive when the exception carries no text.

In the catch blocks of CoffeeListFragmentPresenter's three callbacks, the code calls onFailure(call, new Throwable(e)). That posts the generic network message to errorMsg. The code then posts e.getMessage() to errorMsg as well. In all three of the callbacks it also posts ERROR to status. The existing comment says that only the last posted value reliably reaches the observer, and that a null message shows no toast. So an exception with no message, such as a bare NullPointerException, wipes out the generic text and the user sees nothing. I want to skip the specific post when e.getMessage() is null, so the generic message is the one left. I am choosing this over changing onFailure or the observer because the overwrite happens here. Guarding it keeps the "specific message wins when present" behaviour unchanged. I'll update the comment to match.

The same pattern repeats across many presenters and the data source, including catch variables named ex. The same guard goes in each of them. SettingComplainFragmentPresenter already checks for null, so the inner guard there is redundant but harmless. A test should throw an exception with a null message inside onResponse and check that errorMsg ends with the generic text. It should also check that a non-null message still wins.